Several UI tests tap views by calling performClick() on them directly. In this ICP test, that happens on the rows of the ICP order list and the website list. A direct call skips every check a real tap would pass. A row can be scrolled off screen, be zero-sized, sit outside the window, or show no text, and the test still goes through even though no user could tap it. All taps on list rows should go through the same user-like path as the other taps in the test. That way, a row a user could not reach or see makes the test fail.

In this file, most taps already go through the shared click helper. The rows of home.mViewBinding.rvIcp and rvIcpWeb are the exception: the test fetches them with row(...) and calls performClick() on them directly. That happens when it opens an order into WebIcpPlanActivity, and in the draft and edit flows where confirm() follows. These taps check nothing. They do not check that the row is enabled or shown, and they do not idle the main looper afterwards either. So the following next(...) or confirm() depends on that call doing its own idling.

The base class helper is being tightened. It idles first and asks the parent scrollers to bring the view on screen with requestRectangleOnScreen. It then asserts that the view is enabled and shown, has a non-zero size, and has a non-empty global visible rect inside the window. Last, it asserts that the view shows a word of its own or sits beside a TextView with text in the same parent row. Only then does it perform the click and idle. For those checks to mean anything on rows, every row tap has to call click(row(...)). Adding assertions at each call site would scatter the rules. Other tests get the same change, including dialog buttons and checkboxes that were set with setChecked.

The edge cases sit in the row checks. The rvIcp rows must have a real laid-out size. That is probably why the base class now fixes the screen qualifiers to w360dp-h640dp-xhdpi instead of leaving them to StartApp alone. The rows must also carry visible text, such as the state column. Rows lower in a long list have to be scrolled into view first, which the helper does before it checks anything. The rvIcpWeb taps are followed by confirm(), and the second one also by a toast check. Since the helper idles after the click, the dialog should already be up when confirm() looks for it. The test should still assert the same plan screens, the tv20 id and the same toast, now reached through taps a user could make.